The audio mixer view and the effect panels record mixer and effect moves with raw numeric command codes such as 10, 11, 12, 13 and 111 or 142. They also set fader and knob ranges with literal bounds like 0 to 1 or -12 to 12. These numbers are copied by hand in many places, so the recorded commands or slider ranges can drift out of step with what the engine expects. Every view should use the engine's own named command codes and track value ranges so recording and playback stay consistent.

Right now `setTrackStep`, `setTrackVolume`-style handlers, `setTrackPitch` and `setTrackPan` each pass a bare integer to `Command.recordEvent`: 10 for mute, 11 for volume, 12 for pitch, 13 for pan. The volume fader is initialised with `setValues(0,1,trk.getVolume())`, while the pitch knob already uses `Track.MINPITCH` and `Track.MAXPITCH`. So this one file mixes named bounds with literal ones. The effect views do the same thing with codes in the 110s through 140s and literal fader ranges. Nothing ties these numbers to the player that replays the recorded tick notes. If a code or range is ever changed on the engine side, the views silently record the wrong thing.

I'm replacing the literals with constants owned by the engine. Command codes become `TickNote.CMD_*`, since `TickNote` in the player package is the place that gives recorded events their meaning. Value bounds become `Track.MIN*`/`Track.MAX*`, next to the existing pitch bounds. I'm not defining local constants in each view, because that just moves the duplication around. The constant values need to equal the old literals exactly, or previously saved recordings will be misread. That equality is what a test should pin: `CMD_MUTE`, `CMD_TRACKVOL`, `CMD_TRACKPITCH` and `CMD_TRACKPAN` equal 10 through 13, and likewise for the echo, delay, filter and modulation codes. `MINVOL`/`MAXVOL` should stay 0 and 1.

This file presumably needs `TickNote` imported if it isn't already, as the effect views do. The inline comment about the 0 to 1 volume range should still hold once `MINVOL`/`MAXVOL` replace the literals. The other views get the same treatment. Three literal fader ranges in the delay and echo panels remain for now and deserve a later look.